Several data-binding classes set view visibility with raw integers (0 and 8) instead of the View constants. Some reuse unrelated variables for this, and some need comments to explain what the numbers mean. In the expert reviews binding, a variable called reviewCount first holds dirty-flag bits and then a visibility value. Visibility should read as View.VISIBLE/View.GONE everywhere, with each variable holding one meaning. Behaviour must not change.

In ExpertReviewsBinding, the local reviewCount does two jobs. First it holds 64 or 32, which is ORed into the local copy of dirtyFlags. Then it is overwritten with hasReviews ? 0 : 8 and copied into listVisibility. The name suggests a count, but the variable never holds one. I'll rename it branchFlags for the flag-bit role. listVisibility gets its own expression, hasReviews ? View.VISIBLE : View.GONE, which keeps the same mapping: reviews shown gives VISIBLE, none gives GONE. emptyVisibility already uses the constants in the reverse sense. The comment that spelled out "GONE is 8 and VISIBLE is 0" becomes redundant, so I'll cut it down to the show/hide rule.

The same cleanup applies across the other bindings. PurchaseListBinding, TalkHistoryFooterBinding, EditModeBinding, ExpertCardBinding, MainPageBinding and TalkPurchaseItemBinding swap literal 0/8 for the constants, and PushSettingBinding's initial rootVisibility becomes View.VISIBLE. Comments that only decoded the numbers go or get shortened, and the "read ... ? 0 : 8" comments are updated to match. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. A test should still check that, for both values of hasReviews, the list and empty views get exactly the visibilities they had before.